Screens and popups in the baselib module look up layouts, view ids, strings and drawables through the `AppResources` wrapper rather than the library's own generated `R` class. The wanted outcome is that every such reference points straight at baselib's `R`, so the wrapper stops being needed here.

Right now `OrderPage.inflateView` inflates `AppResources.LayoutRes.car_easy_personal_travel_order_page` into the parent with attach set to true. It then finds the list through `parent.findViewById(AppResources.IdRes.order_page_lv)`. The same `AppResources` references show up in the popup windows, the car and driver status fragments, and the all-car activities, though none of those attach to a parent and look up through it. Baselib has its own `R` class, so the extra indirection probably adds nothing. It may also let a stale id slip through. I'll swap the import for `com.obvoto.careasy.baselib.R` and map each nested name straight across: `LayoutRes` to `layout`, `IdRes` to `id`, `StringRes` to `string`, `DrawableIds` to `drawable`.

The attach-to-parent behaviour and the lookup through the parent stay as they are. Only the resource references change. I still need to check that each resource, such as `order_page_lv` and `car_easy_personal_travel_order_page`, really lives in baselib's resources rather than only being reachable through the wrapper. I also need to find every remaining use of `AppResources` in the module. A build that compiles without the wrapper is the main check. A quick run that opens the order page and confirms the list view is non-null would confirm the inflate and lookup still match.